Every fragment that uses the `viewBinding` delegate also carries a companion-object `delegatedProperties` array of `PropertyRef` wrappers pointing at its `binding` property. This is redundant boilerplate that clutters each fragment and must be copied into every new one. Remove it so fragments declare only the delegated `binding` property.

Right now `ScanQrFragment` declares `binding` through `util.viewBinding`. Its companion object also exposes a `@JvmField` `delegatedProperties` array holding a single `PropertyRef(ScanQrFragment::binding)`. The same pattern appears in `SelfieFragment`, `SettingsFragment`, `NotificationsFragment` and many other fragments. Inside these fragments, `binding` is read directly. The array only matters if something else looks it up. I want to drop it across the board, not keep the arrays in sync, because they add nothing the delegate does not already provide.

In this fragment the companion object holds nothing but the array, so the whole companion goes. In fragments such as `SelfieFragment` and `SettingsFragment`, the companion also holds constants, so only the field is removed there. The `reflection.PropertyRef` import then becomes unused and goes too. Before deleting, I still need to search the project for any remaining readers of `delegatedProperties` or `PropertyRef`, including any lookup by field name from Java. Once it is gone, each screen should still inflate and bind its views; a quick check of the QR invalid-code toast can confirm that for this fragment.